Several hotel booking screens disagree about the stay. A hotel opened from home shows tomorrow's one-night stay, but its order form books whatever stay was last cached, such as a two-night stay from the hotel tab. A date change made on one order form does not carry over to the next form, which shows the old dates and price. The photo viewer shows no "1/N" page label until the user swipes. The city picker should stay open when its blank 当前位置 cell is tapped without a location fix. Users should book the stay they see.

HotelActivity has two ways to get its dates. In onActivityResult, after the calendar returns, it caches startTime, endTime, wanNight, startData and endData, then calls initService and initOutUi. A comment there admits that when isHome is true the request still uses tomorrow and the day after, not the picked dates. The default path sets tvStart, tvEnd and tvWan and puts checkInDate and checkOutDate into the request map, but writes nothing to the cache. FillOrderActivity reads its stay from the cache. So a detail opened from home shows one stay, and the form books whatever an earlier screen left behind.

There are two causes. The home default stay is never cached, and a stay picked on the detail is ignored while isHome is true. I plan to fix both. The default path will write the same five keys that a picked stay writes, so the form books what the detail displays. After a pick, isHome will be set to false so the request uses the picked dates. Another option is to pass dates through the intent to FillOrderActivity. But the form already reads the cache, and the cache is how a picked stay travels today, so using the cache for the default stay as well keeps one route instead of two.

FillOrderActivity has a similar gap. When the user changes dates on the form, it caches startData and endData but not the display strings startTime, endTime and wanNight. The next form then shows stale text next to new dates. Writing those three keys too fixes this. The photo viewer sets tvPage only in its page-change listener, so the label stays blank until a swipe. Setting it to "1/" plus the list size after the adapter is attached covers the first page.

For the tests, the photo test checks that the label reads "1/2" when the viewer opens with two images. f5 and f6 now open HotelActivity with isHome true, which is the path that was broken. In f6 I seed endData with day(3) to stand in for the tab's two-night stay, then check that the order's checkOutDate is day(2), the stay the home detail showed. In f5, after the first booking, I open a second form, pick day(1) to day(2) through the calendar, and return the result. A third form must then show the picked end date in tvEnd, matching the calendar's "end" extra, and must show a total of the room price times two. That factor probably comes from the two-room quantity set earlier in the test, so I should confirm it is not tied to the night count.

The city picker check opens CityEtcActivity with type "1" and then "2", with no location passed, and taps the first child of rvCity. The activity must not finish. I need to confirm what the click handler does with an empty current-location cell. If it calls finish on a blank entry, that needs a guard wherever the adapter handles clicks. The fix is not in HotelActivity or FillOrderActivity.

Some edge cases remain. A detail opened not from home keeps its current request path, and the new cache writes happen only where the default stay is built. After a pick, isHome stays false for the rest of the activity's life, which is the intent. Order-list changes for unpaid and shipped order details are separate and have their own tests.